The notice-list screen's view bindings and its back-button click handler point at view IDs through `R.ViewIds`, while Android's generated resource class exposes them as `R.id`. The screen has to resolve its header, company row, list, empty view and back button so it can compile and work again.

Every `@BindView` field in `ServiceNoticelistActivity` (headName, tvRelcompname, llRelcompname, mRecyclerView, view_empty) refers to `R.ViewIds.*`. So do the `@OnClick` annotation and the `view.getId()` comparison in `onClicked`. Android generates view IDs under the nested class `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve, so these references are wrong. The fix is to point each one at `R.id` with the same member name. I won't add an alias class, because that would leave this activity different from the rest of the app.

The same wrong prefix shows up in the sibling activities and in the `ServiceNoticelistActivity_ViewBinding` helper. Its `findRequiredViewAsType` calls throw and name the field when an id is missing or the view has the wrong type. All of these have to move to `R.id` together. After that, a project-wide search for `R.ViewIds` should come back empty. A test should check two things: the activity inflates with all five bound fields non-null, and tapping `lin_back` finishes the activity.